The log-upload helper fetches its nonce and temporary log credentials from a host that is hard-coded in the class. That means it cannot be pointed at another server, such as a local or test one, without editing code. It also keeps working against a fixed address while the rest of the app's API calls follow the configured host. The nonce and credential calls should use the same configurable API host as everything else.

Right now AliLogClientHelper builds two URLs from its private NGW_HOST constant: the "/secure/nonce" request and the "/secure/psts" request. The second one appends request_id, a sign made from the upper-cased request id and nonce, and further query parameters. Because the host is baked in, configuring the API host has no effect on log credential fetching. The app already routes its API traffic through VRCamOpenApi.getHostName(), and CognitoUserController is moving its token exchange onto that same host in the same way. So I drop NGW_HOST and prefix both paths with VRCamOpenApi.getHostName(). The paths, the query parameters and the signing stay as they are.

I am not adding a separate setting just for the log host. That would bring back the split this work is meant to remove. Two things still need a check. First, the host getter should return a value without a trailing slash, so the "/secure/..." paths join cleanly. Second, the getter should pick up configuration changes, because these URLs are built at call time. A test should set a host and confirm that both the nonce and psts requests go to it with the expected paths.